Layout inflation across the TV, video and topic screens refers to `R.layout_2.*`, which is not a generated resource class. The code should reference layouts through the standard `R.layout` class, so that these views, adapters and activities resolve their layouts and the module builds.

In TvDetailCirclePop, both constructors inflate `tv_circle_info_pop` through `R.layout_2`. Each then hides the view and wires `vCirclePopTitle` to hide it again. Android's resource generation produces `R.layout` for layout files, and I don't know where `layout_2` comes from. The practical effect is that the reference does not resolve against the layout directory. The same pattern appears in many places: fragments, custom views, adapters, and `setContentView` calls in activities.

The fix is to point every one of these at `R.layout` with the same layout names. I won't add an alias or a separate resource class, because the layout files probably already live in the normal layout directory. The rest stays as it is: the visibility handling, the click listeners, and the inflate targets (`this` versus `null`). Any remaining `layout_2` usages in files I haven't touched still need a search. A clean build plus opening each affected screen, the circle pop included, is the check that matters.